The news channel fragment doesn't work as intended. Its divider colour is parsed at runtime from an opaque decoded string rather than coming from a theme colour. The item child click hookup uses an unclear method name. On pull-to-refresh, new results are appended to the old list when they should replace it. Colours should live in resources, and a refresh should show only the latest page.

In ChannelNewsFragment, createDivider builds the divider colour with Color.parseColor on a StringDecoder.decode result. That keeps the colour out of the resource system, so it can't be themed, and a bad value would only surface as a runtime parse failure. I'll switch it to ResourceUtils2.getColor(R.color.news_flow_divider) to match the other news screens, which are moving to named colour resources too. That makes the android.graphics.Color import unused. The adapter's click wiring calls GMxzMRaBCTRIIGvRR, whose meaning is unclear. The sibling NewsChannelFragment is moving to BaseQuickAdapter's setOnItemChildClickListener, so I'll use the same call here with the existing lambda.

The behaviour bug is in the refresh branch. When isRefreshing is true, the code calls addItems(data), so old items stay on screen above the fresh ones. It should call setData(data) so the list is replaced. The non-refresh branch presumably still appends for load-more, and I won't touch it. The news_flow_divider colour resource has to exist. A test should check that two successive refreshes leave the adapter holding only the second batch, and that a child click still forwards to the item's onClick.